In the trace list, when a row's date cannot be parsed, its two date fields keep whatever text they showed before. Because list rows are recycled, this can display a different shipment's date. Such rows should show empty dates instead of misleading leftovers.

In TraceUnitAdapter's getView, the two date TextViews, billdate and billdate2, are filled from lentime using SimpleDateFormat patterns. If parsing failed earlier, lentime is null and format throws. The catch block only prints the stack trace, so both views keep their previous text. Views are recycled in a BaseAdapter, so that previous text is probably another row's date. This is a classic stale-view bug. Every field a row binds should be set on every call, and content and remark already get set unconditionally right after.

The smallest fix is to clear both views in the catch block. I could null-check lentime before formatting instead. Clearing in the catch also covers any other formatting exception, so it is broader. I also update the comment above the try so it describes the new behavior. A test should bind a row with a valid date, then rebind the same view with an unparseable one, and assert that both date views are empty.